Lazily built values (a parameterized type's parameters, sound libraries, light settings, helpers, actor slots) are held in the project's own LazyValue wrapper instead of the standard Kotlin Lazy. The project should use Kotlin's lazy everywhere, so Java and Kotlin code share one type for deferred values and there is less custom code to maintain.

Right now ParameterizedTypeDescriptor keeps typeParameters as a LazyValue built around a TypeDescriptorFactory. That factory gets the name, the parameter count and the descriptor itself. The same wrapper shows up in SkatingSounds, ArenaActor, GrandpaExerciseScene, ResizableControl, VillageArena, GroundActor and ZombieHandArena. Callers only use getValue(), so Kotlin's Lazy fits. In Java I create it with LazyKt.lazy(factory), and in Kotlin with plain lazy(...). The factory classes probably already implement Kotlin's Function0, since LazyKt.lazy accepts them, but I still need to check each of them. I'm keeping the fields as the raw Lazy type, and that means callers still cast the result of getValue().

Every declaration has to change along with the imports. Java files need kotlin.Lazy and kotlin.LazyKt, and the explicit LazyValue import in ArenaActor has to go. The VillageArena comment also says "LazyValue", so it should be updated. Kotlin's default lazy is synchronized, and that may differ from LazyValue's semantics, so it still needs a look. Some constructions, like the ones in ResizableControl and VillageArena, are thrown away unused, and they should stay unforced. A test should check that getValue calls the factory only once and returns the same instance each time.